The scanner component misbehaves in three ways. A single scan can open the result screen twice, because a second frame often sees the same code before the camera stops. Scanned values go into the action URL unescaped, so codes containing characters like "&", "?" or spaces corrupt the query. And once the preview surface goes away, for example when the user leaves and comes back, the camera never starts again, so scanning is dead until the screen is rebuilt. One scan should open exactly one screen, the code should arrive intact, and scanning should resume when the preview returns.

Today the detector's processor posts a Runnable to the text view for every frame that contains a barcode. The Runnable sets the text, stops the camera source and builds an action whose url is the configured "url" value plus "&code=" plus the raw displayValue. Stopping the source does not help with frames already delivered: two detections arrive, two Runnables are queued, and both run and each starts a screen. The existing device test even expects two started activities for one code, which captures the bug as current behaviour.

To fix the duplicate, I guard the posted Runnable with a `scanHandled` flag. I check and set it inside the Runnable rather than in receiveDetections, because the Runnable runs on the main thread, so the check and set do not race with each other. The first Runnable wins and later ones return early. The flag has to reset when scanning really begins again, so I clear it right before `cameraSource.start` in `surfaceCreated`. That ties "one result per camera run" to the actual restart rather than to a timer or a frame count.

The restart itself is the second problem. `surfaceDestroyed` currently calls `release()` and then nulls `cameraSource`. `surfaceCreated` skips starting when it is null, so a recreated surface leaves the scanner blank. The comment there describes this outright. I could re-fetch the source from `TaCameraSource.getInstance()` in `surfaceCreated`, but that singleton probably hands back an instance tied to the detector, and that still needs a look. It is simpler to only `stop()` in `surfaceDestroyed`, keep the reference, and release once when the activity is destroyed. A `DefaultLifecycleObserver` on the activity's lifecycle does that without adding overrides to the activity. The null checks can stay; they are harmless now.

For the URL, I wrap the display value in `Uri.encode` so reserved characters are escaped. I leave the existing "null&code=" behaviour when no url is configured alone, since that is a separate question. Values made only of unreserved characters, like "T-42", come through unchanged, so existing expected URLs still hold.

In the test, I feed the same detection twice before idling the main looper. I assert that exactly one `ComponentDetailScreen` is started, with url "/tickets/check.json?event=5&code=T-42", and that `nextStartedActivity` is null afterwards. It would be worth adding a case with a value containing "&" or a space to check the encoding. A surface destroy and recreate should then start the camera again and allow a second scan.